GenericItemReq, the small request object that carries an item's type and id, has serialization code that is hard to read and review. Its annotation, its serializer interface, its decoder and encoder calls, its equality check and its error paths all refer to classes and methods with short, unclear names. Nobody can easily tell which kotlinx.serialization or Kotlin runtime call each one is. I want the class expressed in terms of the library's real, public names, matching the other model classes in the package. It must keep serializing and deserializing exactly as it does now, with the wire keys "type" and "id".

Right now GenericItemReq is marked with an annotation named g_2. Its nested $serializer implements an interface named a0_2, and the whole encode/decode path runs through calls like h_2.e, h_2.a, a_2.R, decoder.a, compositeDecoder.z, p, b0 and b, encoder.a_6, v0 and Q. The shape is clearly a plugin-style generated serializer. It has a descriptor with two elements, a seen-field mask, a decode loop that ends on -1, and an exception for unknown indices. But the opaque names make it impossible to check each step against what kotlinx.serialization actually does, and that is the whole problem.

Each of those names maps onto a public API whose role I can confirm from how it is used. g_2 is @Serializable and a0_2 is GeneratedSerializer. k1_2.a and j0_2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE, in descriptor order. r2.a_2.z is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and z0_2 with l(...) is PluginGeneratedSerialDescriptor with addElement. On the decoder side the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. j_2 is UnknownFieldException, and a_2.R is PluginExceptionsKt.throwMissingFieldException. h_2.e and h_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am renaming onto the real library symbols rather than adding local wrapper classes with readable names. Wrappers would just add another layer to trace, and they would drift from what the serialization plugin and runtime expect.

One call needs care. The old int write is Q(1, value.itemId, serialDescriptor), with the index first and the descriptor last. That is a different argument order from the string write v0(serialDescriptor, 0, value.itemType). encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments rather than swap the name. Index 1 must still go with itemId, and the descriptor still passes as the descriptor. I also keep the throw null after the missing-field call, since that helper is meant to throw and the constructor has to end that path anyway.

The behaviour should not move. The required mask stays 3, so both type (bit 0) and id (bit 1) must be present. Elements can still arrive in any order, and a repeated element overwrites the earlier value. Any index other than 0 or 1 fails the decode, and -1 ends reading. The descriptor keeps the serial name "vulkan.rwmarket.objects.GenericItemReq" with the wire keys "type" and "id", not the Java field names itemType and itemId. equals still compares itemType with areEqual and itemId with !=. The result of decodeSequentially is ignored today, and I leave that as it is.

The same problem exists in the sibling model classes, HomeGenericItem, GenericItem and Mod, and they get the same renaming so the package is consistent. Mod still imports a8.o_2, and I have not worked out what that is yet, so it probably needs its own look. Other files change alongside these, so I will check that nothing else still depends on the old short names before I remove those imports.

A test should pin down the wire format. Serializing GenericItemReq should produce keys "type" and "id" in that order. Decoding with the keys reversed should give the same object, and a round trip should be lossless. Input missing either key should raise the missing-field error, and an input that yields an unexpected element index should raise UnknownFieldException. Equality and hashCode should agree for equal type and id, and toString should keep the "GenericItemReq(type=..., id=...)" format.